In GoodPricePostActivity, some local variables and parameters have names that say nothing about what they hold. In the two delete-confirmation handlers for the image/video grids, the dialog text sits in a variable called `str`. The bottom-sheet toggle takes a parameter called `flag`. A reader has to trace the code to learn that one is the confirmation message and the other decides whether the sheet opens or hides. These should get names that explain their purpose. Behaviour must stay exactly the same.

Each of the two grid delete handlers does the same thing. It checks the index against the list size, then builds a prompt that starts as the generic "确定删除内容？". That text becomes the image text when the entry's type is 1 and the video text when it is 3. The prompt then goes to `DialogUtils.textDialog` as the message argument. The local holding it is named `str`, which gives no hint of its role. Calling it `message` matches the slot it fills in the dialog call. `switchBottomSheet(boolean flag)` sets `behavior` to STATE_EXPANDED when the argument is true and STATE_HIDDEN otherwise, so `expand` says what true means.

This is a rename only. I'm not pulling the duplicated prompt-building into a shared helper, though the two handlers suggest it. That would be a structural change, and the two lambdas differ: one carries a comment about releasing the shared upload job before removing the entry. I want each touched line to change only its name. The dialog strings, the type checks, the null guard on `behavior` and the state constants all stay the same.

Each renamed local is scoped to its own handler, and the parameter lives inside a private method. Callers pass arguments by position, so no call site needs editing. I still need to check that `message` doesn't shadow a field or another local in those lambdas, so the rename doesn't quietly bind to something else. No new test is needed beyond confirming that it compiles. If there is existing coverage, it should still show the right prompt for types 1 and 3, the generic one for other types, and the sheet expanding on true and hiding on false.